When the dot indicator is attached to a ViewPager that is not on its first page, the highlighted dot still sits on the first dot. It should start on the dot for the pager's current page, so the indicator reflects where the user actually is from the moment it appears.

Right now the setup code in ViewPagerDotIndicator adds the grey dots and then the selectedDot highlight last, so it draws on top. The highlight's layout params get no left margin, and a margin of 0 is page 0's spot. That is only correct if the pager happens to be on its first item. If the pager was already moved, say restored after rotation or set before the indicator is attached, the highlight is wrong until the next scroll callback moves it.

The fix is to set the highlight's initial leftMargin from viewPager.getCurrentItem(), using the same DOT_RADIUS * 4 spacing between dots. Deriving the position from the pager keeps one source of truth instead of passing a starting page in separately. The scroll handling probably uses the same spacing, but I still need to check that. A test should attach the indicator to a pager whose current item is nonzero and assert the highlight's leftMargin, including item 0 giving 0.